The reducers take and return an untyped Object in invoke and cast it to WindowsState. They also call the copy helper directly on WindowsState. We want each reducer to be typed as WindowsState in and WindowsState out, so a wrong argument is caught when compiling, not at run time.

ClearAllReducer.invoke currently accepts an Object and casts it to WindowsState before calling reduce. That means any mistyped caller only fails with a ClassCastException when it runs. Its reduce calls WindowsState.copy$default with mask 32767, which clears only bit 15, so just the last slot becomes EventFactory.empty() and everything else carries over. I am changing invoke to take and return WindowsState directly. The copy call moves to the separate WindowsStateCopy.copy$default helper, keeping the same arguments and mask, so the resulting state stays identical. I prefer this over leaving the cast inside each reducer because the StateReducer contract should probably carry the type itself.

Every sibling reducer needs the same edit: SetFlag, SetId, SetBoolean, ClearSelection, ResetStatus, HideIfVisible, AppendItem and IndexOfSelected. StateReducer presumably needs its invoke signature updated as well, and I still need to check how it is declared. IndexOfSelectedReducer also moves to the one-argument OneTimeEvent constructor. A test should check that ClearAllReducer empties only the last slot, keeps the window list and active id, and that invoke returns the same result as reduce.